The solved-issues view model in the sync list has its dependencies injected but exposes nothing, so the solved-issues screen has no data to show. It should publish the account's solved sync issues and keep them current as they change. A failure while monitoring should not crash the screen; it should be logged, and the list stays empty.

SyncSolvedIssuesViewModel currently takes MonitorSyncSolvedIssuesUseCase, SolvedIssueItemMapper and GetNodeByHandleUseCase in its constructor but has an empty body, so nothing reaches the UI. The sibling view models get the same treatment in this pass: the stalled-issues one exposes a StateFlow from its monitor use case, and the sync-list one exposes the Wi-Fi flag. I follow that pattern. I call monitorSyncSolvedIssuesUseCase(), catch errors with Timber.e, and convert the result with stateIn in viewModelScope, using SharingStarted.Eagerly and an empty list as the initial value. That gives a public solvedIssues StateFlow of List<SolvedIssue>.

An init block that collects into a MutableStateFlow, as the folders view model does, would also work. stateIn is shorter, and the list here is read-only. Mapping through the item mapper and node lookup probably belongs in the UI layer or a later step, so I leave it out for now. The tests should check three things: the flow starts empty, it emits what the use case emits, and an upstream exception is swallowed, leaving the last value in place.